Chat and message timestamps in the time utilities come out wrong in three ways. Second-based timestamps (fewer than 13 digits) are read as a date in early 1970. The "show the time only when messages are at least 5 minutes apart" rule hides the time for gaps such as 62 minutes. The recent-time formatter crashes when given a null start time. All three should work correctly.

In the first method, when the timestamp string is shorter than 13 characters I treat the value as seconds, but the code adds 1000 instead of multiplying by 1000. That lands the calendar near the epoch. I convert the local `timestamp` itself to milliseconds rather than only passing a scaled value to `setTimeInMillis`. Later logic in that method may read `timestamp`, and this keeps it consistent with `timeCalendar`. That still needs a check. In the gap check, `minutes` is only the remainder inside the hour after subtracting days and hours. So a 62-minute gap yields 2, and the `minutes >= 5` test fails. Computing whole minutes from `Math.abs(diff)` fixes that and also covers a reference time on either side.

In `getRecentlyTime`, `startTime += ...` unboxes the `Long` before the existing `startTime == null` check can run. A null therefore throws before it is caught. An early return of an empty string prevents that. The later null check becomes redundant, but it is harmless. Tests should pin down a 10-digit timestamp formatting to the right date, a 62-minute gap showing the time, and a negative diff of more than 5 minutes showing it too. They should also check that 4 minutes is still hidden and that a null input returns "".